The mock-exam contest tests call their screen helpers (login, logout, click, toast) through a report-specific helper class. Other activity tests in the same package already use a shared helper, which they call as `Screens`. Now that the exam-taking and test-report screens are getting their own tests, the contest test should use that same shared helper. Its check that "开始考试" opens the question screen should also compare against the question activity class rather than a hard-coded class-name string, so a rename or move of that class is caught at compile time and not missed.

Today MockExamsActivityTest drives the contest screen through ReportScreens: ReportScreens.logout(), login(...), click(...) and toast(). The new MockExamsQuestionsActivityTest and MockTestReportActivityTest in the same package call Screens.login(...) and Screens.texts(...) instead. So a shared Screens helper is the one the package is moving to. Keeping this test on ReportScreens would leave two sets of helpers for logging in and clicking in one test package. They could drift apart, for example in how login seeds the session.

The change itself is a rename at every call site. The logout before opening contest 1104 and the click on tv_mock_sing_up that should open LoginActivity move to Screens. So do the sign-up path for user 10093, where the click flips the button to "开始考试" and the toast must read "报名成功", and the report path for 10091 on contest 1103. The test logic and assertions stay as they are, and so do the server-data check on signedUp. Screens needs logout, login with a single id argument, click and toast with the same meaning ReportScreens gave them. I should confirm that, and check whether ReportScreens still has other callers or can be folded away.

Second, the exam-start assertion compares against the literal "com.zalvetra.activity.MockExamsQuestionsActivity". The new questions test builds MockExamsQuestionsActivity directly in the same package, so I can use MockExamsQuestionsActivity.class.getName(). That matches how the test already checks LoginActivity and MockReportActivity. No import is needed since it lives in com.zalvetra.activity. A string would keep passing after a rename or move only if someone remembered to edit it, while a class reference breaks the build instead.

What the tests should keep pinning down is unchanged: the anonymous user sees "立即报名" with tv_purchase gone and is sent to login. Signing up records the user in signedUp and a second click starts the exam with MOCK_EXAMS_PAGERID 1104. After the exam, tv_mock_report opens MockReportActivity. I'll run the whole package so this test and the new ones share one server and helper and don't step on each other's login state.